When a measurement series' meta info is refreshed, the alarm icons in the data logger controller view keep showing whatever the previous update displayed. If a series had an alarm and a later update reports none, the icon stays visible and wrongly signals an alarm. The view should always show exactly the alarms of the latest update, and a test should cover the no-alarm case.

In DataLoggerControllerView, the update path for new meta infos sets the max acceleration text, the series name and the read-out button. It then walks AlarmType.getTypes() and fills at most three slots (maxNumberOfSlots is 3) with icons for the alarms it finds. The loop only turns slots on. Nothing resets alarmSlot1, alarmSlot2 or alarmSlot3 before it runs. So a slot made visible by an earlier update stays visible when the new infos carry no alarm, or fewer alarms. The fix is to set all three slots to GONE at the start of each update and let the loop turn back on only what applies. Resetting up front is simpler than tracking which slots were used before and hiding the leftovers after the loop, and it covers zero, partial and full updates the same way.

The test lives in ConnectionTest. It starts the simulated Phone, connects to the first device and runs long enough for alarm icon slot 1 to become VISIBLE. It then posts a GUIEventChangedMessreihenMetaInfos on the AmlogApplication bus. The event carries a MessreihenMetaInfo whose lower and upper alarm bits are both "0". The test asserts that the slot is now GONE. This pins down that an alarm-free update hides the icons. It probably relies on the bus delivering the event synchronously on the test thread, which still needs a check.